Our paginated list screens tell the base handler "all data loaded" or "load/refresh failed" by passing the bare integers 4098 and 4097. Those numbers mean nothing to a reader and are easy to mistype or drift out of sync. Each screen should send named, shared codes, with the same behavior as today.

In this activity the load-more listener sends 4098 when loadFinish is false, meaning the previous page has not finished loading. The Volley error callback sends 4097 after the log line, the toast and hiding the progress. The same two literals appear across many screens: RankFragment, TeacherManagerActivity, SignListActivity2, ApproverActivity and others. A reader can only guess what they mean from scattered comments, such as the one in SignListActivity2 noting that 4097 is also used when a response cannot be handled.

I'll switch to the shared HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL constants in every screen at once, not one file at a time, so no screen keeps a stray literal. The "Reselt" spelling is odd, but it is the name that exists. I'm not defining per-class constants, because that would just repeat the duplication. Those constants have to hold exactly 4098 and 4097, or the base handler's switch stops matching. That is the thing to check, by hand or with a small test asserting both values. Nothing else changes: the page-number handling and the toasts stay exactly as they are.